When a podcast is already streaming and the user presses Play on its downloaded copy, the stored file starts, but the stream is not stopped. Both can end up playing at once. Playing the stored copy should replace the stream so only one audio plays.

Today the adapter's Play handler, for a row whose downloaded element matches the podcast, assigns a brand-new player from MediaPlayer.create on the stored path to lorneTiaApp.getInstance.podcastPlayer. Whatever player was there before, possibly still streaming, is simply overwritten and never stopped or released, so the stream keeps going. Rather than adding a separate stop-and-release step before creating a new instance, I reuse the shared player: take the existing one or a fresh MediaPlayer, reset it, set the stored path as its data source and call prepareAsync. The existing onPrepared listener then starts it as before. Reset clears the old source, so the stream ends without tracking a second object.

The test should hold on to the streaming player before pressing Play. It should then wait until the app's player has the stored copy as its data source and is actually playing. Last, it should assert that this is either the same object as the streaming player or that the old one is no longer playing. That keeps the test valid whether or not the instance is reused.